The preference DAO and its sibling DAOs in package v1 are written against opaque, single-letter database types and methods (a1.h_2, a1.j_2, query.p, a.g and similar). Nobody can tell what each call does without digging further. They should be expressed in terms of the Room and SQLite support APIs they actually correspond to, so the data-access code can be read and maintained. Behaviour must stay exactly as it is.

Today f_2 keeps its database as a1.h_2. Its read builds an a1.j_2 query with a single argument, binds the key as a string, runs a.b() and then a.g(query), and in a finally block closes the cursor and calls query.q(). The preference write runs a.b(), calls a.c(), inserts through b.e, calls a.h(), and in a finally block calls a.f(). That sequence matches Room's pattern exactly: assert not suspending, begin the transaction, insert, mark success, end the transaction.

I am mapping each call one-to-one onto RoomDatabase and RoomSQLiteQuery: acquire with the argument count of 1, bindString, assertNotSuspendingTransaction, query, release, beginTransaction, setTransactionSuccessful, endTransaction. I am not restructuring anything further. Closing the cursor and releasing the query in finally, and ending the transaction even when the insert throws, must all stay as they are.

The f_2$a insertion adapter also has to move to EntityInsertionAdapter, with insert, createQuery and bind, since b.insert depends on it. The other DAOs (u_2, c, l_2) need the same treatment so they stay consistent.

A test should round-trip a preference: check that INSERT OR REPLACE lets the latest value win, and that an absent key or a NULL long_value reads back as null.